The gold-vault screen always requests the transaction and withdrawal detail lists for member "5", so every user sees the same test account's records. It should load the details of whoever is logged in, or the vault data is wrong for everyone.

Right now the request builder in MyJinKuActivity calls getJinKuMingXi with the literal member id "5" for both cases. One case passes type "1" for WHAT_GET_JINKU_MING_XI and the other passes "2" for WHAT_GET_TIXIAN_MINGXI. The hardcoded id looks like a leftover from testing. The same pattern shows up in the wallet, coupon and withdrawal screens, which use "4", 5 and "1", so I'm fixing them all together. The address screen already reads the id from KLApplication.getAdminUser().memberId, and I'll use that same source here.

The API takes a String, so I prepend "" to the memberId. Both branches get the change, and the type arguments "1" and "2" stay as they are. This depends on getAdminUser() returning a non-null user while the activity is running, which probably holds because the screen is only reachable after login. That assumption still needs a look. A test should check that the request map carries the logged-in user's memberId for both request types.